The RecyclerView adapters in the app still cast the result of every findViewById call in their view holders, for example (TextView) itemView.findViewById(...). With the newer Android SDK, findViewById is generic and returns the target type itself, so these casts are redundant. They add lint warnings and visual noise across the news list and the other adapters. The view holders should read cleanly, with no redundant casts and no change in behaviour.

In HomeNewsListAdapter, both ArticleViewHolder and TopArticleViewHolder bind their fields by casting each findViewById result to ImageView or TextView: head image, title, name, date, read count and, in the top holder, the top image. Now that the project compiles against an SDK where findViewById is declared generically, the compiler infers the type from the field being assigned. Every cast is therefore redundant and gets flagged. The holders are otherwise fine.

The fix is to drop the casts and assign directly. I considered bringing in view binding or a helper, but that is a much larger change to layouts and build setup for no behavioural gain. Removing the casts is mechanical and keeps each line doing exactly the same thing. The resource IDs, the field types and the itemView.setOnClickListener(this) call stay as they are, so runtime behaviour does not change. A field declared with the wrong widget type would still fail at runtime, just as it does with an explicit cast today, so that edge case is neither made worse nor better.

The same cleanup has to go through the other adapters to keep the codebase consistent: the VIP record, master video, master list, essay, hot gift, strategy and live list adapters, plus the BaseAdapter-based HistoryAdapter, which includes a RelativeLayout field. The build setup probably needs a quick check that compileSdk really provides the generic signature, or none of this will compile. No new test is needed. A successful build and a quick scroll through each list to confirm the rows still bind and respond to clicks are enough.